In GdtManager.getActivationInfo, the SharedPreferences handle for the "gdtSignUpInfo" store is named messageDate. That name misleads anyone reading the activation-state logic. It should get a name that says what it holds, with no change in behaviour. Similar unclear snake_case locals in GdtLogSDK should get clearer names too.

getActivationInfo opens the "gdtSignUpInfo" preferences in private mode and reads a boolean keyed by type, defaulting to false. It logs the value and, if the flag is not yet set, writes true back through an editor with apply(). The local holding those preferences is called messageDate. It has nothing to do with messages or dates, so it hides that this is the store for per-type activation flags. I'll rename it to prefs, both where the boolean is read and where edit() is called, and touch nothing else. The file name, key, default, log text and the apply() write all stay as they are.

I'm not restructuring how the flag is persisted. That would change behaviour, and this is meant to be a naming cleanup only. In GdtLogSDK the matching cleanup gives action_sdk, action_app, action_ch and gdt_buy_num names that match what they hold. The only thing to check is that it still compiles. Any test just has to confirm that the first call for a given type returns false and stores true, so later calls read true.